The new-playlist dialog has fallen out of step with the playback service, the playlist database and the player view, which now expose different member names. It should again create the playlist, add the current track, and show the "成功添加到播放列表" toast.

Right now the listener casts the row id returned by playerView.playlistDb.addPlaylist to int and stores it in playerView.playlistIndex. Only when that id is above 0 does it call playService.addToPlaylist with it. If that call returns more than 0, it shows a toast built from getTrackName() followed by "成功添加到播放列表". The sibling listeners are moving to other names. PlaylistAddListener uses getSongDuration for the add call and getLrcPath for the toast text. CancelPlaylistListener resets newPlaylistIndex to 0. This listener has to follow them, or the index it writes and the one the cancel path clears stop being the same field.

I am keeping the behaviour as it is and only renaming. The row id is still cast to int, the add call still needs a positive id, and the toast still needs a positive return. The field becomes newPlaylistIndex, the database call becomes insertPlaylist, and the service calls become getSongDuration and getLrcPath. Those service names are unclear for what they do here. I still need to check in the IPlayService definition that getSongDuration is the call that adds the track and returns a count, and that getLrcPath supplies the track label. A test should cover three things. A new playlist with a playing track should show the toast. A non-positive id should skip the add call. The cancel path should leave newPlaylistIndex at 0.